The theme list screen is left out of the shared scroll handling. It still takes the older scroll-touch listener type, so it cannot receive the toolbar scroll controller that other list screens use. The theme list should accept that same controller so scrolling behaves like it does on other lists.

Right now ThemeListFragment implements ScrollController. Its onEvent2 takes a ScrollTouchListener, stores it in the public scrollListener field, and passes it to listView.setOnScrollListener when the list view already exists. Other fragments such as GenreFragment already hold a ToolbarScrollController. That leaves this fragment on a separate listener type, so whatever hands out the toolbar controller cannot reach it. I will make the fragment implement PlaybackSink, whose onEvent2 takes a ToolbarScrollController, and retype the field to match. I am not wrapping the new controller in a ScrollTouchListener adapter, because that would keep two listener types alive for one job. PlaybackSink is an unclear name for a scroll hook, but it is the contract that carries this controller, and I will update the class comment to say so.

I keep the field name scrollListener so existing references in the fragment, probably including the attach step during view creation, still compile. ToolbarScrollController has to be a valid argument to ObservableListView.setOnScrollListener, and I still need to confirm that. Whatever dispatches onEvent2 to this fragment probably casts to ScrollController, so it needs a look, and so does any remaining ScrollController implementer. The ordering case matters most. If onEvent2 arrives before listView exists, the controller is only stored and has to be attached later. A test should cover both orders: onEvent2 after the view exists sets the listener at once, and onEvent2 before view creation still ends with the listener attached.